The helper that supplies the current time for saved image file names is called Tracker. That name suggests analytics or tracking, but all it does is return wall-clock milliseconds. It should carry a name that says it gives time stamps, so callers that build gallery file names read clearly.

Right now CutActivity saves each grid cell to the "dearxy" gallery folder. Each file name is Tracker.nowMillis() followed by an underscore, the 1-based cell index, and ".jpg". The jigsaw activities build their file names from Tracker.nowMillis() followed only by ".jpg". Tracker only wraps new Date().getTime() in nowMillis and currentMillis, both boxed as Long. So the trouble is purely the misleading name, not the behaviour. I am renaming the class instead of adding a second one beside it, because two classes that do the same thing would invite drift. Renaming also makes the compiler catch every caller that is missed. While I am in the class, I can collapse currentMillis into a single expression without changing what it returns.

Every import and call site has to move together. That means CutActivity, NewLayoutJigsawActivity and LayoutJigsawActivity. Any other users of Tracker probably need a search too. File names keep the same format. A test should check that nowMillis returns a value within the current time window. It should also check that multi-cell saves still produce names of the form stamp_index.jpg.